AimController still uses unclear one- and two-letter names for actor calls and fields, such as a(delta), a(x, y), b, c, d, g_2, h_3 and i_2. That makes the aiming code hard to read or change safely. The rest of the project is being moved onto the standard scene2d names, like Group, Image and Widget. AimController should follow, with readable names such as act and draw for its overrides and clear position and size accessors on its sprites. How the aim sprites move, mirror, save, restore and interpolate must not change at all.

Today AimController overrides its per-frame update as a(float delta). That method forwards to super.a(delta) and stores deltaTime. The draw hook is a(batcher, parentAlpha) and is empty. The four sprites are placed with a(x, y) in each of the three owner branches. The flip in the start method reads i_2 and negates it through d(...). The restore and interpolation paths write b(...) and c(...), and saveSprites reads g_2 and h_3. Nothing in the file's logic is wrong. The names simply say nothing: you have to already know that b means setX or that i_2 is width to follow the mirroring trick.

The other files moving in this sweep switch to the named scene2d types and methods. ShotMeter reads marker.width, marker.height, marker.x and marker.y. AlignedImage extends Widget and overrides layout, and Landscape uses Group and Image. So GameActor and the sprite type used here probably expose act, draw, setPosition, setX, setY, setWidth and the x, y and width fields under those names now. The overrides have to be renamed to match. If they are not, a(float) would stop overriding act, and @Override would flag the error at compile time instead of the update silently never running. I rename each call site directly rather than keeping the old names as thin aliases on the base classes. Aliases would keep two vocabularies alive and defeat the point of the sweep.

A few details need care so that nothing shifts. The mirroring depends on width being negative. Calling setWidth(-width) must store the negated value exactly as d did, with no clamping. The flip condition relies on && binding tighter than ||, which reads as (dir == 1 && width > 0) || (dir == -1 && width < 0). I keep that grouping and just swap the names. The -9.0f sentinel in toX that skips the restore stays untouched. The order inside the restore loop stays the same: copy fromX and fromY, then setX and setY. The draw override keeps its parameter typed as com.badlogic.gdx.graphics.g2d.b. That type name is still unclear, but changing it belongs with the batch rename, not here.

Beyond this file, the actor base and the sprite class must already offer every name I call. The remaining callers of the old names across the project, beyond the files already being migrated, still need checking so that everything compiles together. I also want to confirm that saveSprites reads plain x and y fields with the same meaning g_2 and h_3 had. Otherwise the save and restore round trip would drift.

A test should pin down that behaviour is unchanged. After act(delta), deltaTime equals delta. Starting twice in the same direction leaves the sprite widths' sign as it is, and starting in the opposite direction negates it. saveSprites followed by the restore puts each sprite back at the saved x and y. The interpolation sets x and y to from + (to − from) · alpha.